The message-store interface is getting clearer method names, and the chat message cache still calls the old ones when it loads a contact's history. It needs to call the new names so the history loads the same way as before and the code keeps compiling.

Right now ChatMessageCache clears its messages and then branches on ImMessageUtils.isOnlineUserType(contactInfo). Online users go through queryMessagesByUser with the jid, the DSM id and the user-type name. Everyone else goes through getMessagesForContact with the jid and the DSM id. A null or empty result sends message 0 to uiHandler. The MessageStore interface is renaming these two methods to getMessagesBetween and getMessagesByFriend, keeping the same parameters and the List return type. So this class stops compiling unless its call sites follow.

I only rename the calls. The branch, the arguments and the empty-result handling all stay as they are. Keeping an old-name alias on the interface would just spread the confusion. Every implementation of MessageStore, and any other caller of the old names, probably needs the same rename, so I still need to search for them. A test should check that an online contact reaches getMessagesBetween and any other contact reaches getMessagesByFriend. It should also check that a null or empty list still sends empty message 0.